When the deposit OTP step opens, the confirmation screen always restarts its timer at 60 seconds, even if less time is left. Validating the deposit OTP also fails or misbehaves because the validation service is built with the job id instead of the member's login session. The timer should show the real remaining time, and validation should use the member's session, as the login OTP screen should too.

In DepositOtpFragment, I create the ConfirmOTPFragmentViewController with a hard-coded 60, and a comment says the controller never gets countdownSeconds. So after a resend, or after time has already passed, the confirm screen shows a fresh minute that does not match the real OTP lifetime. I want to pass countdownSeconds so the screen counts down what is actually left. Edge cases: countdownSeconds may be zero or close to zero. I still need to check how the controller handles that, probably by enabling resend right away.

For validation, the fragment builds OtpService with ServiceFactory.create(OtpService.class, JobHolder.getInstance().getId()). But validOTPBySession is checked against the member's session, so the service should carry the login session headers. That means the plain ServiceFactory.create(OtpService.class). OtpFragment's validateOtp has the same job-id form, so I change it the same way. Tests should confirm that the validate request succeeds using the session headers, and that the deposit confirm screen starts from the remaining seconds rather than 60.